A class-circle member who has already loaded the circle on their device does not see comments other members added since. When they come back to the circle, new comments on existing topics, including older ones, should show up without a fresh full load.

When a user has already loaded the class circle, reopening it probably renders what the device holds and stops there. It likely picks up new topics at most, but not comments added to topics it already has. The test case makes this concrete. 张明 opens the circle, with "第11周班级小结" as the latest topic. 王芳 then comments "周末愉快" on the older "第10周班级小结". When 张明 switches back, his topic row should read "|王芳：周末愉快", and today it probably stays stale.

I would keep opening from what the circle holds, since that keeps the first paint fast. Then I would ask for the statuses since that held state and merge any comment statuses into the matching topics, not refetch the whole circle. The merge has to find the topic by identity, not by position, because the comment lands on a topic that is not the newest. Applying the same comment twice must not duplicate it. The test should show that a member who already holds the circle sees the new comment on an older topic after reopening, formatted just as the author sees it.